The entry model classes, starting with PickupShelfV12, are meant to use kotlinx.serialization, but they refer to helper classes and packages that don't line up with the library's API. The annotation, the decoder and encoder types, the nullable serializer helper and the missing-field error all come from elsewhere, and hashing and string building go through small helpers in unrelated packages. Each model's serializer, hashCode and toString should work against the real kotlinx.serialization and Kotlin runtime APIs with no odd external helpers, while keeping the same field rules, hash values and output. Otherwise these models are hard to build and reason about.

PickupShelfV12 is a serializable model with four required fields (hasNextPage, shelfId, thumbnailUrl, title) and an optional nullable listPageUrl. Its synthetic constructor checks the seen-fields mask against 15 and reports missing fields through CoroutineUtils.throwMissingFields. The class is annotated with SerializableModel, decodes and encodes through StructureDecoder and StructureEncoder, and builds the nullable child serializer with BuiltinSerializers.nullable. It returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY for type parameters. hashCode folds its fields through d.h from androidx.activity.result, and toString finishes with StringUtils.appendAndBuild. Where those names come from is unclear, and none of them is the kotlinx.serialization or Kotlin runtime API that the KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor imports already point to.

The fix is to point every serialization reference at the real library. That means kotlinx.serialization.Serializable and UnknownFieldException, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, the internal Boolean and String serializers and GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal.Intrinsics. One call is more than a rename. The encoder currently asks shouldEncodeDefaults(descriptor), but the library API is per element. So I call shouldEncodeElementDefault(descriptor, 4), since listPageUrl is element 4. A null listPageUrl is still skipped unless the format wants defaults encoded.

I could keep the hash and string helpers and only fix their imports, but they are trivial arithmetic and StringBuilder calls, and they live in packages unrelated to this model. I'd rather inline them. For hashCode I write the fold directly: the boolean as 1 or 0 times 31, then shelfId, thumbnailUrl and title each added and multiplied by 31, with the listPageUrl hash (0 when null) added last. This matches the existing comment. It should give the same value only if d.h(s, acc, 31) means (acc + s.hashCode()) * 31. That is probably its meaning, but I want to confirm it before relying on hash stability. toString becomes append(listPageUrl), append(')') and toString(). A null url still renders as "null" because StringBuilder.append handles a null String that way.

Edge cases stay as they are. The required mask of 15 and the throw null that follows the missing-field call are unchanged. The deserialize path still starts with listPageUrl as null and calls decodeSequentially. Element indices stay in descriptor order. The nullable serializer at index 4 still allows an explicit null.

The same rewrite has to land in the sibling models. OpinionRequestBody needs throwMissingFieldException with mask 0, getNullable for its three fields, and an inlined toString. PlayHistoriesResponse needs its hash helper from the salesforce package replaced by the explicit fold, and its list serializers built from each element type's Companion.serializer() in a typed KSerializer array. PromotionVideoV12 uses yet another set of helper packages and has a 255 mask. Other models in the package probably have the same pattern, and I need to search the project for any remaining references to the old helper packages.

A test should round-trip a PickupShelfV12 with and without listPageUrl. It should check that a payload missing any of the four required keys fails with a missing-field error. It should check that a null listPageUrl is left out of the output under default settings and written when defaults are encoded. It should also check that equal instances hash the same, and compare hashCode against a value computed by hand from the fold, so a change in hash order shows up. Finally, it should assert the exact toString text, including the "listPageUrl=null)" ending.